The device model classes tag their JSON field names with an annotation called `c_2`, imported from a package `w3`. It is unclear what that annotation is. The wanted outcome is that these fields use Gson's standard field-naming annotation instead, so the mapping is readable and clearly understood by the serializer.

Right now DeviceInfo marks each mapped field with `@c_2("...")`, such as "localAppVersion", "feature.isVolumeFixed" and "tz" for the timezone field. Device, DeviceRest, RegisterDevice and DeviceConfig do the same. I can't tell from the name what `w3.c_2` does. These fields are read by name, so whether serialization honours the mapping depends on that annotation, and anyone editing the models has to guess. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps every key identical while making the intent plain. Aliasing or wrapping `c_2` would only keep the unclear name around.

DeviceInfo's class comment says the annotation name must match the keys written by toJSONObject and toMap. Keeping each value exactly as it is preserves that. Fields without an annotation, like usedStorage, stay as they are. Every file importing `w3.c_2` needs the same swap, and the build must still pull in Gson. A test should round-trip a DeviceInfo through Gson and check that keys such as "tz" and "feature.isPowerDisable" appear.